The diagnostic report screen's View contract no longer matches what the fragment implements or what the presenter calls. Several methods have the wrong parameter types, names or return types. Some describe unrelated data; the download prompt, for example, takes a URL and file sizes, but the screen actually shows a subject name, chapter and video counts and a year. Other methods are missing, and one is named for an error state when the screen shows completion. The screen should build cleanly, and the contract should describe accurately what the report view does, with types tight enough that callers stop casting `Any` around.

Today the contract declares `arguments` and `subjectCard` as nullable `val`s. Most callbacks take loose types like `List<*>?`, `ArrayList<*>?` and `(Bundle?) -> Unit`, and `observeSubjects` returns `Signal<Any>`. The parameter names of `showDownloadPrompt`, `showReportDetails`, `showSummary` and `updateProgress` describe downloads, summary URLs and grades. The fragment works with subject names, hours, class progress and video or interaction ids. The fragment overrides `observeScores` with `ArrayList<SubjectCardPojo>` and exposes `subjectCard` through a non-null `getSubjectCard()` function that reads the parent `SubjectDetailFragment`. It also shows a completion state, not an error state. The contract and the implementation disagree, so the overrides cannot line up.

I declare `getArguments()` as a function, not a property. The fragment then satisfies it with the inherited `Fragment.getArguments()` and does not have to re-declare an `arguments` property that collides with that Java getter. The presenter then calls `view.getArguments()` instead of `view.arguments`. The presenter also reads `view.getClickData()`. I still need to check where that is declared, probably on one of the inherited listener interfaces. I also add a parent-arguments accessor and a dismiss callback, and I need to confirm the fragment provides both. The fragment has a stray `nr()` override that should be `onResume()`, and that has to be fixed too.

Making `subjectCard` non-null has a real edge: the getter force-unwraps the parent's card, and its own comment notes it throws if the parent has none yet. The presenter reads `view.subjectCard` in a field initializer, so it must only be built once the parent holds a card. I keep that ordering as it is. `observeScores` still emits `Signal<Any>`, so the presenter casts the picked item to `SubjectCardPojo` before storing it in `pendingSubject`. A null pick still leaves `pendingSubject` unchanged. I keep `path` in `showSummary` nullable and change the fragment to take `String?`, because a summary may arrive without a path.

A test should pin down three things. The fragment must compile against the contract. The presenter must construct correctly when the parent has a subject card. Calling `showSummary` with a null path must not throw. I would also check that `onResume` still triggers `presenter.onReportSelected()`.